When the wallet screen is closed before its user-info request has finished, the request keeps running and its callback still fires against a finished activity. That can touch views that no longer exist and keeps the activity alive. Closing the screen should end the pending request.

In WalletActivity, initData calls DataLoader.getInstance().getUserMsg(token) and subscribes with an Action1<Data>. The Subscription that subscribe returns is dropped. Nothing ties the request to the activity's lifecycle, so the anonymous Action1 holds a reference to the activity until the response arrives. It then runs its body even if the user has already left. The same pattern appears in TeamActivity and BankInfoActivity, and I am handling them the same way.

This screen makes a single request, so I keep one Subscription field, assign it in initData, and unsubscribe it in a new onDestroy override before calling super. A CompositeSubscription is only needed where several requests are made, as in AddBaoDanActivity. The null check covers the case where initData has not run. Unsubscribing a subscription that has already completed should be harmless in RxJava 1. A test should finish the activity while the request is still pending and check that the callback never runs afterwards.